When a hospital certificate (HomSchein) leaves the admission type (Einweisung) or readmission (Wiederaufnahme) unset, its sciphox XML export does not reliably fill the Einweisung_IV attribute. It should write the fallback value "A" so the exported section stays complete when the admission type is not stated.

For a filled-in HomSchein, getXMLElement writes Einweisung_IV as "P" and Wiederaufnahme_IV as "N". The export probably maps the set values directly. A null Einweisung therefore likely leads to a missing or empty attribute, or to an exception, rather than a defined code. "Nicht angegeben" is a normal state for these fields, so I want the mapping to treat null as its own case. I'll give it the explicit fallback "A" instead of skipping the attribute, because the section should always carry an Einweisung_IV value.

Wiederaufnahme can be null too, so I will check that its null path doesn't throw during export. I'm not fixing its output value yet. The test reuses the existing HomSchein, sets both fields to null and calls getXMLElement again with the same input. It checks that Einweisung_IV comes out as "A". The later Prozedurdatum assertion still has to pass with the same values.